When the seller CEO management screen is recreated by the system, for example after a rotation or after the process is restored, the status and category tabs end up showing duplicate, overlapping fragments in the content area. Recreation should reuse the fragments that already exist, so that the screen shows one copy of each tab and tab switching keeps working normally.

Right now initFragment and the tab-switch branch guard against double adds only through the null checks on the shopMgmtStatusFrm and shopMgmtClassFrm fields. That works within one activity instance. But when the activity is recreated, the FragmentManager restores the fragments that were already added to R.id.content, while the fresh activity's fields start out null. So initFragment adds a second status fragment. Switching to the class tab adds a second class fragment too. The restored copies are never hidden because hide(transaction) probably only knows about the fields, so they stay stacked behind or over the new ones.

The fix I want is to give each fragment a stable tag when it is added, using its class name. At the start of initFragment, before the null checks, I look each one up with findFragmentByTag and put the result back into its field. The existing null checks then do the right thing on both fresh starts and restores. I prefer this to checking savedInstanceState, because it also covers the class fragment, which is added lazily and may or may not exist when the activity is restored. A test should rotate the screen on each tab and confirm there is exactly one instance of each fragment in the container.